The template API interface that marks objects pointing back at a template is being renamed, and the old name is going away. GeneratedHyperlink still imports and implements the old type, so it no longer compiles against the API. It needs to follow the renamed interface and keep its behaviour.

GeneratedHyperlink extends HyperlinkDefinition and implements HyperlinkSource together with the template-reference interface from com.syrenix.api.template. It provides getTemplateName and the other members in a section whose banner comment carries the interface's name. The interface is now called TemplateRef, and interfaces such as TemplateNode, RangeSource and Copyable, along with the sorter signatures, already use that name. This class has to match them. The fix is a straight rename of the import, the implements clause and the section banner. The method bodies don't change, assuming TemplateRef declares the same members under the same names. I should confirm that rather than take it on trust.

I won't keep a deprecated alias or a bridging subinterface. Callers such as GeneratorException constructors and the createQuery methods in SyrenixTemplate now take TemplateRef, so GeneratedHyperlink must implement that type. Compilation is the main check. After that, a test that passes a GeneratedHyperlink where a TemplateRef is expected and reads back getTemplateName would confirm the behaviour. I still need to search for any other implementors left on the old name.